Saving a thumbnail for a recorded clip has two problems. First, it leaks a file descriptor every time it reads the video to grab a frame. Second, it can leave a broken or empty JPEG on disk when the encoder fails, and it still reports success. Repeated recordings should leave no files open. A failed thumbnail should be logged as an error, and no partial file should be left behind.

Right now the thumbnail utility opens a FileInputStream on the canonical path just to hand its descriptor to MediaMetadataRetriever.setDataSource. It never closes that stream, so each call leaks one descriptor until garbage collection. The retriever only needs the descriptor during setDataSource, so I'll open the stream in a try-with-resources around that call alone and let it close right afterwards. Separately, Bitmap.compress returns false on failure, and the code ignores that value. It then logs "Thumbnail created !!!" even when nothing useful was written.

I'll check the return value and throw an IOException when it is false. That sends the failure into the existing catch, which already builds the GameRecall.SaveThumbnail error metric. In that catch I'll also delete the thumbnail file at the path StorageUtil.getFilePathForThumbnail gives. That way a half-written JPEG, or one from a FileOutputStream that failed partway, doesn't linger and get shown later. Deleting a file that doesn't exist is harmless.

A test should save a thumbnail several times on a real segment. It should then check that the process's open descriptor count, as seen in /proc/self/fd, is unchanged.